The SDK's logging is split across several separate Logger classes in different packages (common, log, logging), and the one used by DbCache and the config loader exposes only cryptic single-letter methods like b and c. Nobody reading the code can tell the level of a message, and there is no single place to turn SDK logging on or off. We want every class to log through one shared logger with readable level names (debug, error and so on) under one tag, controllable by the host app through the SDK's log switch.

Right now DbCache imports common.Logger and calls Logger.b for everything: init results, empty-cache notices, JSON failures while building the "cachmap" array, and errors from the write to slot 1 of EventDatabase. Other classes use different imports: some use log.Logger and EventReporter uses logging.Logger. AppConfigLoader and DeviceInfo mix b and c. So the level is hidden behind a letter, and output is spread over several implementations. I can't be sure each has the same tag or on/off behaviour without checking them.

I'm consolidating on a new app.log.Logger. It wraps android.util.Log under the tag "DataAgent" with a volatile enabled flag that DataAgent.setLogEnabled is meant to drive. It gives debug, info, warn and error, plus a log alias for debug. Going by how they're used, b maps to debug and c to error. In DbCache every call is a b, so all become debug, including the exception paths, which keeps current behaviour instead of promoting them to error. Each method wraps its message in String.valueOf, so a null from e.getMessage() logs as "null" and does not throw. I'm not renaming to match the old names, because readable level names are the whole point. DbCache's cache and database logic stays as it is.

Every importer of common.Logger, log.Logger and logging.Logger has to move over in the same change, or the build breaks. That covers AppConfigLoader, DeviceInfo, RegistrationReporter, ServerTime, EventReporter and more. The old classes can probably go once no references remain, but that needs a grep first. A test should check that nothing reaches Log while logging is disabled, that the enabled levels route to the right android.util.Log priority under the one tag, and that a null message does not throw.